In the home event news parser, one event whose thehour or theminute value is not numeric causes the whole news list to be lost. Only the bad field should be skipped, and the event and the rest of the list should still load, the way the other parsers already handle bad numbers.

Right now the thehour branch calls Integer.parseInt on the node value with no guard, and theminute does the same. The existing comment there even says that a non-numeric value throws NumberFormatException out of the method and drops the whole list. So one bad time field from the feed wipes out every event. The comment also says the numeric fields in the other parsers are guarded, so the usual pattern here is to contain the failure per field.

I'll wrap each parseInt in its own try/catch for NumberFormatException and do nothing in the catch. Then the hour or minute just keeps whatever value the event object starts with, probably zero, though I should check the entity's defaults. I'll rewrite the comment so it describes the guarded behaviour. I'm not adding a wider catch around the whole node loop. That would hide other errors and could still drop the event.

A test should feed a list in which one item has a non-numeric thehour and another has a blank theminute. It should check that all items come back, that their other fields are filled in, and that valid hours and minutes still parse as before.